In ComboInterstitialAd, muting and unmuting the music stream around an interstitial ad behaves the wrong way round on volume. After an ad "unmutes", the music stream is left silent. While "muted", it is pushed to full volume. The unmute path should bring music audibly back, and the mute path should leave the stream silent.

Right now `_unmuteSound` clears the mute flag on `AudioManager.STREAM_MUSIC` and then calls `setStreamVolume` with index 0. So the stream is unmuted but at zero volume, and the user hears nothing. The mute method does the opposite. It sets the mute flag to true and then sets the volume to `getStreamMaxVolume(STREAM_MUSIC)`. That pushes the stream to full volume, so as soon as anything clears the mute, the sound comes back at maximum. The two volume calls are simply swapped. The fix is to swap them back: the mute path sets volume 0, and `_unmuteSound` sets the max volume. Both keep flags 0, so no volume UI appears.

Restoring to max is a blunt choice. Saving the user's volume before muting and restoring that level would respect their setting better. That would need a field and care with the order of calls, and for now I am only correcting the inversion. A test should check that after unmute the music stream volume is non-zero and not muted, and that after mute it is zero.